When a customer pays a pending order from the order list or the order detail screen, the amount passed to the payment screen drops the cents (299.90 becomes 299). The full amount, with cents kept, should be charged and shown.

For orders in states 11, 12 and 13, the order list parses HJJE from its string and casts it to int. This truncates the total to whole yuan before mjje is taken off for kp_sum, so "2599.80" becomes 2599. The detail screen does the same through a `hjje_int` variable. As a result, any order with cents reaches the payment screen underpaid. The fix is to keep `hjje` as the parsed float and do the subtraction in float. I could reach for BigDecimal, but both screens already parse with `Float.parseFloat`, and keeping the float is the smallest change that stays consistent across them.

Both screens must change together, or the two entry points will disagree. Turning a float into a string changes the format: a whole total now comes out as "450.0" rather than "450". Anything that reads kp_sum probably needs a look to confirm it still parses that form. Float subtraction can leave rounding tails, so I want the test case to check the exact text. Tests should update the existing whole-yuan expectations to "450.0" and add an order of "299.90" that yields "299.9" from both the list row and the detail screen.